The paint setup in EventBattleMatchView2 sets text colours with the bare integer -1. It renders as white, but a reader has to know that -1 is the packed ARGB value for opaque white. The rank-point labels and the scrolling message should say plainly that they use white, and they should look exactly as they do now.

Three Paint objects in this view get their colour from the literal -1. They are tp for the "Point" labels, sp (text size 2), and mp for the scrolling message that is drawn twice. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the drawing is correct, but the intent is hidden. I want to use the framework's named constant Color.WHITE, which has that same value. That needs an android.graphics.Color import alongside the Bitmap, Canvas and Paint imports already there. I considered writing 0xFFFFFFFF, but that still reads as a magic number, and the named constant says what is meant.

Behaviour must not change at all. Text size, anti-aliasing, and the draw positions scaled through scaler.getScale() all stay as they are. Other literal colours elsewhere in this class probably deserve the same cleanup, but I'm limiting this to these three paints. No new test is really needed. If one is wanted, it should check that each paint's colour is still 0xFFFFFFFF.